The view binding classes call the shared Utils helpers through one-letter names (a, b, c). The names say nothing about what each call does, and the same letter means different things in different bindings. The binding code should read clearly and consistently everywhere.

In CommunityCardViewHolder_ViewBinding, Utils.c(view, id, description) looks up a required view, and Utils.b wraps that result together with the id, description and expected class to cast it. communityContainer is a plain View, so it only gets the lookup. The letters are not stable across files. In AddBaseTypeListFragment and RenewalsFragment, Utils.a does the lookup and Utils.c does the cast. In RenewalsFragment, Utils.b(source, id, description, ListView.class) does both steps at once. So I map each call by its argument shape rather than by its letter: findRequiredView for the lookup, castView for the typed cast, and findRequiredViewAsType for the combined form. Comments beside the cryptic calls would leave the ambiguity in place, so I rename instead.

Here I keep the two-step lookup-then-cast form, so behaviour stays the same, and communityContainer stays uncast. The same renaming has to reach every other binding that uses the letter forms. Tests should pin down that a missing id makes binding throw instead of leaving a null field, that a view of the wrong type is rejected, and that each field gets its view.